The J107 exit test only checks that pressing back on the main screen finishes the activity. It never checks that leaving the app reports an "exit"/"app" event saying how the user left. That event should carry way 0 (back), so analytics of app exits stay correct.

Today exitApp launches the main screen, calls onBackPressed, settles, and asserts only that main.isFinishing. Nothing confirms that leaving through MainActivity.exit records an exit event on the server with the way the user left. I want the test to pin down exactly one "exit"/"app" event whose data has way equal to 0, meaning back. The event probably only fires once the last started screen stops. So after back I drive the activity through pause and stop with the instrumentation's callActivityOnPause and callActivityOnStop, then settle again before reading server.web.events.

One edge case matters. ProcessDelegate keeps a startedActivities count that outlives earlier tests in the same JVM. If that count is stale, the count never reaches zero and no exit is reported, or it is reported at the wrong moment. A fresh process would start at zero. Since the test cannot restart the process, I reset the private field to 0 through reflection on ProcessDelegate.getInstance() before launching. Adding a test-only reset method would be cleaner, but that changes production code, and I want this to stay a test-only change. Using single() also catches a duplicated event.